The voucher selection callback, like several sibling listeners, calls its null checks and coroutine launch through helpers with unclear names. The launch takes two nulls and a bare `3`, so a reader cannot tell which coroutine context or start mode is used. Make these calls go through the standard Kotlin runtime and coroutines APIs, with the context and start mode written out, and keep behaviour the same.

Today the listener casts its argument to the voucher id and checks the fragment and the id with `NullChecks.checkNotNullParameter`. It then calls `kotlinx.coroutines.b_2.a` with the fragment's lifecycle scope, two nulls, the `VoucherFragment$setupVouchersRecyclerView$1$1$1` block and a trailing `3`, and returns `VoidResult.INSTANCE`. The name `b_2.a` is unclear. The nulls plus `3` are probably a defaults mask, meaning "use the default context and start mode", but nothing at the call site says so. I will call `Intrinsics.checkNotNullParameter` for both checks, keeping the same "this$0" and "voucherId" labels. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because `launch` defaults to those two. I am writing them out rather than keeping a mask-style defaults call, so a reader does not have to decode bit flags.

The same swap applies to the other voucher listeners, the login user-info and auth-code listeners, and the chat options handler, which also moves to `Function1`/`invoke`. I still need to check that each of those files imports the new names and drops the old ones. A test should pin three things down. Selecting a voucher launches exactly one job on the fragment's lifecycle scope, with the binding, fragment and id passed into the block. A null id still fails the parameter check. The return value stays `VoidResult.INSTANCE`.